GET with a Range header misreads byte ranges. A suffix range such as "bytes=-5" does not return the last bytes of the file. Offsets beyond int range are ignored, which breaks ranged reads of files over about 2 GB. A leading zero makes "010" parse as octal. A range whose start is after its end is not handled sensibly. Range bounds should be read as plain decimal numbers of any file-sized value, suffix ranges should return the file's tail, and a reversed range should return the whole file.

Each bound in the GET handler is parsed with Integer.decode. That call accepts hex such as "0x10", reads a leading zero as octal (so "010" becomes 8), and throws on anything beyond int range, which logs an error and leaves the default bound for large files. For a suffix like "-5", the first bound is empty, so parsing it fails and the begin stays at its default. The 5 is then taken as the end, so the client probably gets the start of the file instead of the tail. I'll switch both bounds to Long.parseLong, which is decimal-only and wide enough. When the first bound is empty and r2 is non-negative, I'll set range_begin to Math.max(0, resourceLength - r2). A suffix longer than the file then yields the whole file. Otherwise r2 is still taken as the end only when it is below resourceLength.

After both bounds are settled, a begin past the end, as in "50-10", falls back to the full range, 0 to resourceLength - 1. The PUT Content-Range parsing uses Long.decode in the same way and should move to decimal parsing too, with overflow answered as a bad request. Tests should pin down three things: "bytes=-5" on "hello world" gives "world" with Content-Range "bytes 6-10/11"; an offset above 3 GB on a large file reaches read with the right offset and length; and "010-010" selects byte 10.